The MySQL structure reader misbehaves when a query fails or when only some filters are given. If a query throws, the error is logged and swallowed. Callers then get a null version or an empty list and cannot tell this from a real empty result. The statement is also left open. Listing columns with only a schema, or with neither schema nor table, builds invalid SQL. It should work with any mix of the two filters. Database errors should reach the caller, and statements should always be released, even on failure.

Today getVersion, getTables, getData and the column-listing method all follow one pattern. Each creates a Statement or PreparedStatement inside a plain try, runs the query, and closes the result set and statement at the end of the happy path. Each then catches SQLException, logs it and falls through to return whatever it has collected. So when executeQuery or any later step throws, the close calls never run and the statement leaks on the connection. The caller also receives a null version or a partial or empty list, which looks like a legitimate answer. All four methods already declare throws Exception, so nothing in their signatures stops the failure from propagating.

The column query has a separate bug in how the WHERE clause is built. It starts with "where " and appends "TABLE_SCHEMA=? and " when a schema is given and "TABLE_NAME=?" when a table name is given. That only produces valid SQL when both are present. With just a schema the statement ends in a dangling "and", and with neither it ends in a bare "where". With only a table name it happens to work. I will begin the clause with "where 1=1" and have each filter append " and X=?". Any subset then yields valid SQL and keeps the existing parameter binding order, which already increments parameterIndex in the same schema-then-table order. I prefer this to tracking whether a condition has been written yet or joining a list of fragments. It is the smallest edit and leaves the binding code untouched.

For resource handling I will move each statement into a try-with-resources header, so it closes on every path, including when an exception escapes. In the column method the PreparedStatement is created after the SQL string is built, so it needs a nested try-with-resources inside the existing try, closing before the catch. The explicit statement.close() calls can stay. Closing an already-closed JDBC statement is a no-op, and the result sets are closed along with their statement. In each catch I will keep the log line for diagnostics and rethrow the SQLException. Callers then see the real failure rather than a misleading empty result. The early return of null when the connection is null stays as it is.

This is a behavioural change for callers: code that relied on getting an empty list after a failed query will now receive an exception. The callers of these methods still need a look to confirm they handle or surface the error sensibly rather than crashing somewhere unexpected. The comment in getTables notes that the schema argument is not used by "show table status". That is outside what I am changing here.

Tests should pin down the column query for all four combinations of schema and table name: both, schema only, table only, neither. Each should produce valid SQL with correctly bound parameters. They should also check that an SQLException raised by executeQuery propagates out of each method instead of yielding null or an empty list. Finally, with a mocked connection, they should check that the statement's close is called even when the query throws.